The stored home-card type is called `HomeCard2`. It sits next to `HomeCard`, which holds the reward items of the voucher and reward-selection cards. The "2" says nothing about what the class is, and readers of the card repository, card sources and presenters keep mixing the two up. The stored card type should get a descriptive name everywhere it is used, tests included, with no change in behaviour.

Right now `CardRepository` and `RealmCardRepository` build `HomeCard2` objects from each `HomeCardCache` and hand them out through `findCard`, `findCardByType`, `getAllCards` and `getCardsByFeature`. `BaseCardSource`, `HomeCardsDataSource` and `AbstractHomeCardsPresenter` pass the same type along. The repository's own doc comment has to explain that `HomeCard2` means the stored cards and `HomeCard` means the reward items, which shows how poorly the name reads. I'm renaming the class to `HomeCardModel`. It says what the class is, a model built from the cache, and it stays distinct from `HomeCard`, which I'm leaving alone. `HomeCard` is a real, separate type, so folding the two together or renaming both would be a much larger change than this needs.

This is a pure rename, so each use has to change: imports, return types, list element types, local variables, the `new HomeCard2(cache)` and no-argument constructors, the `hasRewardId` helper, and the repository's doc comment. The class file itself and any remaining callers elsewhere in the project still need a look. In `CardRepositoryTest`, only the import and the declared types change. The assertions stay the same: three cards, nutrition assessment first, the health check done with order and total of 2000, and a single still-valid reward item for id 777 with none for 778. That way the test checks that the rename keeps the repository's output unchanged.